HomeActivity has redundant casts: the result of findViewById(R.id.scroll_view) is cast to View, and root, already a ViewGroup, is cast to ViewGroup again before getChildAt(0). They add noise and raise lint warnings. Clean them up with no change in behavior, in line with similar cleanup elsewhere in the app.

In onCreate, scrollView is assigned from findViewById(R.id.scroll_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the grid selection code, root is declared final ViewGroup from gvApp.getChildAt(selectedIndex). A few lines later it is cast to ViewGroup again before getChildAt(0), which repeats a type the compiler already knows. Both casts compile to no-ops and only get flagged as redundant by the IDE and lint.

I'll drop just these two casts. The necessary ones stay: (ViewGroup), (FrameLayout) and (TextView) on findViewById and getChildAt, because those narrow the type. Behavior doesn't change. The null checks and getChildCount() checks stay as they are, so a missing or empty child is still handled the same way. No new test is needed. Compiling and confirming the grid focus and scroll view still work is enough. The same pattern in other activities and adapters gets the same cleanup.